Several Robolectric test classes that run against the stub server each keep their own copies of the same helpers. SettingActivityTest, the tab test base and at least one other test each define a test password, an email built from a nickname, and a way to post to a backend endpoint as a given member. These copies already differ in small ways, such as the email domain and how a failed reply is reported. Whoever adds the next server-backed test copies them yet again. I want these helpers defined once and shared by all server tests, with no change to what the Settings tests (J37–J42) check.

SettingActivityTest has its own `PASSWORD` ("secret123") and its own `email(nickName)`, which lowercases the nickname and appends "@settings.example". It also has its own `post(userId, url, body)`. That method builds an OkHttp request to `Tools.getCompleteUrl(url)` with the member's session token, parses the JSON reply, asserts `success`, and returns `data`. TabServerTest and another test class hold near-identical copies. The shared base, ServerTest, is getting `PASSWORD`, `MAN`/`WOMAN`, `email`, a two-argument `member`, `post`, and the location and frame helpers. So the local copies here can go, along with the imports only they used: JsonParser, Tools, Locale and the okhttp3 classes.

I keep SettingActivityTest's one-argument `member(nickName)`. It still calls `server.createUser(email(nickName), PASSWORD, nickName, 1, …)` and sits beside the base's `member(String, int)` as an overload. Rewriting every call site to pass a gender isn't needed here. The base `post` reports a failed reply by throwing an AssertionError with the same "url: reply" text instead of calling `assertTrue`. The outcome for a test is effectively the same. JsonElement and JsonObject stay imported because other code in this file probably still uses them.

One real difference is the email domain. Members made by these tests will now end in "@members.example" instead of "@settings.example", and the tab tests lose "@tabs.example". If any assertion compares against the full address, or the stub server keeps accounts across test classes, nicknames could collide. I need to check that the server is reset per class (ServerTest has an @AfterClass) and that no test hard-codes the old domain. The check is simply that J37–J42 and the tab tests compile against the shared helpers and pass as before.